The two surface composables in this file, clickableSurface and surface, are still written against a homegrown runtime layer instead of the real Jetpack Compose runtime. They use a private two-argument function type, runtime classes with their own names, field-style restart scopes and raw slot calls. Neighbouring composables are being moved onto the androidx.compose.runtime and Kotlin function types, so this file no longer fits with them and blocks the move. I want both surfaces to build against the standard Compose runtime API. Their behaviour must not change: defaults, palette colours, elevation stacking, click handling and recomposition all stay as they are.

Both composables follow the usual restart-group shape. They start a restart group and work out the dirty bits from changed and defaults. They fill in defaults, pulling colour and contentColor from the palette local, and clickableSurface remembers a MutableInteractionSource when none is passed. They provide content colour and stacked elevation, emit a Box-like layout node and then attach a restart lambda. Each of those steps uses a type or call from the private layer: TwoArgFunction, runtime.Composer and ComposerImpl, LocalMap, NodeApplier, ProvidableLocal, RestartScope with a writable block field, nextSlot and end(false), Composer.Companion.EMPTY, ColorPalettes.LOCAL_PALETTE, ClickableKt.a and new Role(0).

The other files in this migration already use the real names: Function2, androidx.compose.runtime.Composer, ComposerImpl, ProvidableCompositionLocal, CompositionLocalMap, Applier, ScopeUpdateScope and ComposableLambda from runtime.internal. A neighbouring file already reads ColorPalettes.LocalColorPalette. Keeping a shim layer for this one file would leave two parallel vocabularies, so I'll port the file straight onto the standard API. Adding aliases instead would only delay the work.

Most of the work is one-for-one renaming, but a few spots change meaning. In the real API startRestartGroup returns a Composer, so I cast it to ComposerImpl. That holds because the runtime always passes its own implementation. The remember sequence of nextSlot, an EMPTY comparison and end(false) becomes rememberedValue, Composer.Companion.getEmpty() and endReplaceableGroup. These should be the same operations under their public names, and I have to keep the replaceable group balanced around the interaction-source creation. The restart hook becomes scope.updateScope(new SurfaceRestart()) in place of the field assignment. The click modifier and Role now come from the helpers in androidx.compose.foundation.c_2, and the SkippableUpdater comes from i1.f0_2.skippableUpdater. Those helper names are unclear, so I'll check that their argument order matches the old ClickableKt.a call: the modifier, interaction source, indication, enabled, role, onClick and the mask 8.

The applier guard now tests instanceof Applier where it used to test NodeApplier. That check is looser. It is probably fine, because the UI node applier is an Applier, but the comment above the guard still names NodeApplier and deserves a look. The dirty-bit logic must not move at all. That covers the masks that drop the colour slots once palette defaults apply (0xe000 and 0x70000 in clickableSurface, 0x380 and 0x1c00 in surface), the forwarding of content's slot with & 0xe, and the shift by 18 in surface. The imports that stay in the private packages also stay as they are: ComposerTrace, LocalProviders, ComposableLambdas and ElevationLocals.LOCAL_ELEVATION.

Anything else that calls these two functions with a TwoArgFunction content lambda will need to pass a Function2 instead. The SurfaceContent, SurfaceBody and SurfaceRestart inner classes now implement Function2. I still need to check that ColorPalettes really exposes LocalColorPalette as a ProvidableCompositionLocal, and that HorizonColorPalette still offers surface() and onSurface().

A test should pin down behaviour rather than names. Calling clickableSurface with no colours should pick up the palette's surface and onSurface values. A surface nested inside one that provides 2 dp, given an elevation of 4, should hand 6 dp to its content. Clicking should fire onClick only when enabled is true. When the interaction source is left out, one source should be remembered across recompositions and not created again. Changing only the content lambda should recompose the content while the surface stays skipped, which shows that the restart scope is registered through updateScope and that content's changed bits still arrive in the right position.